The multi-pay callback for selected orders still targets the old OrderPresenter, the old parameter builder and the old request call. The surrounding order actions have moved to the adapter's renamed handler and the shared request helpers. This one should match them so that it keeps compiling and its reply still reaches the adapter.

Right now OrderMultiPayCallback keeps an OrderPresenter in its field named adapter. It builds its parameters with JsonUtils.newParams, sending orderids joined by commas (an empty selection gives an empty string) and money, then adds type as a string. It sends the request through NetworkClient.sendRequest with code 12 to the presenter's handler. The sibling callbacks (ExpayConfirm, PayCancelConfirm, ExpayCancelConfirm, MultiProfitConfirm) now use JsonUtils.mapOf and NetworkClient.postForm and pass the adapter's orderHandler. That leaves this class as the odd one out against the consolidated helpers.

I'll retype the field and constructor to OrderAdapter. I'll keep the field name adapter and the parameter name so nothing else needs touching. Then I switch to the two-pair mapOf overload and call postForm with the same path and code 12, passing orderHandler. The callers that construct this callback probably need checking to make sure they pass an OrderAdapter. A test should pin down that the request carries orderids, money and type, is tagged 12, and goes to the adapter's orderHandler.